Upgrading the track database to a new schema version crashes the app, because the upgrade step does not drop the real table and then tries to run an invalid statement. The cleanup routine also leaks a cursor. After an upgrade, the table should be recreated cleanly, and the cursor should be released.

In MySQLiteOpenHelper.onUpgrade, the code drops a table named after DATABASE_NAME and then passes DATABASE_NAME itself to execSQL. The database name is not the table name, so the real table survives. A bare name is not valid SQL, so execSQL probably throws and the upgrade fails. The fix is to drop DATABASE_TABLE and then run SQLDB_CREATE, the same create statement onCreate presumably uses. I could call onCreate(db) instead, but using the constant directly keeps the change small. The upgrade still throws away existing tracks, which I accept for now.

Separately, the delete loop near line 278 iterates a cursor and never closes it. I close it after the loop with a null check, since the query can return null. A try/finally would also cover exceptions, but a close after the loop is enough here. A useful test opens a database at an older version, upgrades it, and checks that the table exists with the current columns.